The follow-video list fragment talks to its libraries through short, unclear names: single-letter calls on the refresh layout, adapter, EventBus and Toasty, and listener interfaces called `b_2` and `d_2`. Nobody can tell what `refreshLayout.s(false)` or `adapter.m(5)` does without digging. These names probably do not match the published APIs of the refresh, adapter, event-bus and toast libraries the project depends on.

The fragment should use those libraries' documented names so it reads clearly and builds against the normal dependencies. Behaviour must stay exactly the same: refreshing, loading more, the no-more-data marker, toasts and event handling. The sibling list screens need the same cleanup.

Right now FollowFragment implements two interfaces named `b_2` and `d_2`. It overrides `a(i)` to load the stored `page` and `b(i)` to load page 1 and call `layout.u(false)`. In `onCreateView` it registers with `EventBus.a().a(this)` and configures the adapter with `k(true)`, `F()`, `m(5)` and `h(emptyView)`. It then passes itself to `refreshLayout.a(...)` twice, cast first to `d_2` and then to `b_2`, and calls `j()`. The result callback calls `s`, `t` and `r` on the layout, and toasts go through `Toasty.a`. None of these names says what it does. That is the whole problem: the logic is fine, but it is written against an API surface that is unclear and probably not what the real libraries expose.

I can work out the mapping from how each call is used. `s(false)` and `t(false)` always appear as a pair on failure, and `s(true)` and `t(true)` appear as a pair on success. Those are finishRefresh and finishLoadMore. `r(true)` sits under the "全部加载完毕" comment, so it is setNoMoreData(true). `u(false)` in the refresh handler, called on the `i` interface, resets the same flag, so it becomes setNoMoreData(false) on RefreshLayout. `j()` starts a refresh, so it is autoRefresh. From the cast order and the refresh/load-more semantics of the two handlers, `d_2` is OnRefreshListener, with `b(i)` becoming onRefresh, and `b_2` is OnLoadMoreListener, with `a(i)` becoming onLoadMore. On the adapter, `k(true)` is isFirstOnly, `F()` is openLoadAnimation(), `m(5)` is openLoadAnimation(5) with the same argument, and `h` is setEmptyView. On EventBus, `a()` is getDefault, `a(this)` is register and `c(this)` is unregister. `Toasty.a` becomes Toasty.normal.

I want a pure rename, not a refactor. The casts on the listener setters become redundant once the setters have distinct names. I'll keep them anyway so each line maps one-to-one and the review stays trivial. For the same reason I keep the order: refresh listener, then load-more listener, then autoRefresh. I also leave the paging logic untouched. The next page is still computed from the server's `current_page + 1`, and "no more data" is still set when `last_page == 0` or `current_page == last_page`.

There are a few edge cases to preserve. On a non-zero code and in `onError`, both finishes still run with false, so a stuck spinner cannot appear whichever gesture started the request. The null-result branch still only shows the "返回数据失败" toast. A refresh must still clear the no-more-data flag after requesting page 1, or load-more would stay disabled after the list ends once. The MessageEvent handler still reacts only to the flag "RecommendNearbyFragment_Follow" by auto-refreshing.

Other screens use the same pattern and must move in step. QiuZhiFragment, RecommendMineFragment and WalletActivity2 all implement `b_2, d_2` and call the same short names. WalletActivity2 also needs its callback imports moved to the `network` package. QiuZhiFragment's callback needs `onResult` instead of `onSuccess`. Once the `b_2`/`d_2` types go away, anything still referencing them breaks, so I'll search the project for remaining uses.

For testing, compiling against the standard library artifacts is the first check. Beyond that, a test should pin down several behaviours. A pull-to-refresh requests page 1 and resets no-more-data. Load-more requests the stored page. A reply with current equal to last marks no more data. An error finishes both refresh and load-more with failure. The event flag triggers a refresh. The fragment unregisters from EventBus in onDestroyView.